The pull-to-refresh setup in this fragment, and in the other list screens, calls the refresh layout through unclear method names that do not match SmartRefreshLayout's public API. These calls should use the library's real methods so the screens build, load data on open, and stay readable.

Right now `loadData` calls `gdgtst()` on `refreshLayout`. The view setup calls `eergeg(false)` and `reosd { refreshData() }`. Judging by how they are used, these stand for three actions: start a refresh, turn off load-more, and register the pull-down listener. Those names do not belong to SmartRefreshLayout's documented API. They probably do not resolve against the library, and they hide what the code means. The library already has these actions as `autoRefresh()`, `setEnableLoadMore(Boolean)` and `setOnRefreshListener`, so I call those directly. I do not add local extension functions under the odd names, because that keeps the confusion alive.

Other screens use the same odd names, and several import the listener types from odd package paths. I update them together so nothing is left pointing at the old names. Here `setOnRefreshListener { refreshData() }` depends on SAM conversion of the library's Java `OnRefreshListener`, so the lambda form should still work. A test should check three things: opening the fragment starts a refresh, a pull-down calls `refreshData`, and load-more stays disabled.